Several parameters in the inventory and waybill code are misnamed. The inventory product screen takes `id` and `jobId` when these are really a storage id and a product id. The waybill calls use names like `fiels`, `idSupplyRequests` and `loadProductsAndSuppliers` for the files, the supply request id and the INN. The names should say what the values are, so callers stop passing the wrong thing.

`Screens.inventoryProduct(id, jobId, stageUomId)` passes its first two arguments straight into `InventoryProduct` as the storage and product. Its own doc comment calls the second one a productId, where -1 leaves the product to be scanned. `InventoryMainFragment.openProduct` and `InventoryMainView.openProduct` carry the same misleading `id`/`jobId` names, and the null-to-minus-one comment says "jobId". So I am renaming these to `storageId` and `productId` throughout. The only behaviour change would be if a caller used named arguments, and those calls would now fail to compile, which I want. While I am there I am also fixing the `postion` typo in the storage picker lambda.

In the waybill layer, `RestApi` and `RemoteWaybillDataStoreImpl` use `fiels` and `idSupplyRequests`, and the INN is passed under `loadProductsAndSuppliers`. That is why a doc comment had to explain it. Renaming to `files`, `supplyRequestId` and `inn` makes that comment unnecessary. Positional order stays the same, so no call sites change meaning. I still need to search for named-argument uses and any subclasses of these interfaces. A compile is the main check here; behaviour tests should not change.